Opening a deeplink from a screen's action does not reach the app's deeplink routes, so the screen it points at never opens. It should go through the same route table as the main screen's pending deeplink, open the same screen and select the same tab.

Today `DeeplinkNavigator.navigateTo` parses the URL and passes it to `SessionProvider.storeDeeplink`. It then calls `handleDeeplink()` with no arguments. `DeeplinkHandler`, however, reads the pending link from `deeplinkState.uri` on `DeeplinkState`. Probably nothing copies the stored link there, so the handler finds no URI and returns false. The no-argument call also does not match `ConfigProvider.handleDeeplink`, which requires an `Activity`. I will inject `DeeplinkState` and set `uri` directly before calling the handler, keeping the order. I will also make the activity optional on `ConfigProvider`, so routes that need an activity do without one when there is none.

I could pass the URI into `handleDeeplink` instead. I won't, because the handler and the main screen already share the pending state, and one source of truth is simpler. The class should also implement `DeeplinkActions`, the interface screens are meant to resolve. Its Koin binding, and any callers of the old interface, still need a check. `navigateTo` ignores the handler's boolean result.

A Robolectric test over the real startup graph should check three things. A screen's action navigates through the same table. The hub receives the expected call. The route's tab is selected.